Every screen that sets up the collapsing app bar picks the right-hand button mode with a bare number: 1 for the login button shown to signed-out users, 2 for the avatar shown to signed-in users. Readers have to lean on comments or guess what each value means, and a wrong number is easy to slip in. Each call site should name the mode it wants so that the intent is obvious and stays the same on every screen.

In SearchGlobalFragment.initAppBar, a null account leads to mCustomCollapsingAppBar.initAppBar(1). Otherwise the code loads the user's pic100 avatar when there is one and then calls initAppBar(2). The same literal pattern shows up in the profile, group, book, selection, school challenge and authors screens. Comments like "app bar mode for a signed-out user" are the only thing explaining the numbers. I want named constants on CustomCollapsingAppBar, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, and each caller should use them. Putting the constants on the base class and not on each subclass, such as CustomCollapsingAppBarSearch, means every subclass shares one definition.

The constants have to keep the same int values, 1 and 2. That way initAppBar's branching does not change. I still need to look at how initAppBar dispatches and whether any other values exist. This is a pure rename, so behaviour should be identical. A test could check that a null account gives the login button and a signed-in account gives the avatar. Every fragment needs the import, apart from those that already have it or live in the same package.